The settings activities, including the panel settings screen, extend a shared base class from the unnamed package. That class is being dropped, so these screens must stop depending on it. They should still host support fragments. Panel settings in particular has to keep its ViewPager of panel pages working through the support fragment manager.

PanelSettingActivity extends BaseActivity from the unnamed package. It builds a PanelPagerAdapter with getSupportFragmentManager() and sets it on the ViewPager. The code comment there says BaseActivity must therefore be a support FragmentActivity. The only thing the screen needs from its parent is that support fragment manager. The other settings screens, DisplaySettingActivity and GestureSettingActivity, are moving off BaseActivity in the same way. So the simplest option is to extend android.support.v4.app.FragmentActivity directly and drop the unnamed.BaseActivity import. I will update the comment so it refers to this activity and no longer to the base class.

One thing still needs a check. If BaseActivity did more than supply the fragment manager, such as lifecycle hooks, fonts or theme setup, that behaviour would be lost silently. I need to look at it before deleting it. The ad banner, the promo button animation and AnimUtils calls stay where they are. A test should confirm that the activity launches, that the ViewPager fills with the adapter's pages, and that paging between them works. That is the path that depends on the support fragment manager.